Any page loaded in the in-app web views, including pages of other sites reached by links or the in-app browser, can use the JavaScript bridge. It can read the logged-in user's details and change their coin balance. Only the app's own server pages should have that access.

Today handerJsCall only checks that getContext() is non-null before looking up the handler in messageHandlers and running it. The coin method calls addUserCoin(coin) with whatever number the page passes. No check asks which page is calling, so any site the web view navigates to gets the same bridge as our own pages. I gate both paths on a new ServerUrlConfig.isServerUrl(url). It compares scheme, host and port against BASE_SERVER_URL. I prefer this to checking a URL prefix, because a prefix match can accept a different host that happens to start with the same text.

getUrl() has to be read on the UI thread, and the coin method probably runs on a bridge thread. So I post the check and the addUserCoin call through Dispatcher.runOnUiThread. handerJsCall calls getUrl() directly, which assumes it is already on the UI thread; I still need to confirm that. A null URL becomes the string "null", which has no host, so it fails the check. V2WebView needs the same two guards. X5WebView's bridge reads a volatile pageUrl that it sets in onPageStarted, and getDalvetorApp returns an empty user when the page is not ours. The test opens an outside page and checks two things: getV2gogoApp does not return the user id, and changeCoin leaves the coin count unchanged.